The SharedPrefsUtils write helpers carry an unexplained "2" suffix: putBoolean2, putInt2, putString2, clear2, remove2, putLong2, putFloat2. Callers have to remember these odd names, and they don't match the getters like getBoolean. They should have plain names that read naturally at every call site.

Each SharedPrefsUtils writer lazily fetches the shared preferences if they haven't been loaded yet, then writes with apply(). The bodies are fine. Only the names are the problem. The "2" suffix is unclear and sits awkwardly next to getBoolean, which already has a plain name. I'll rename the methods in place and keep their bodies as they are. I won't keep the old names as deprecated wrappers: that would leave two names for every operation, and every caller can be updated now anyway.

Renaming breaks every call site, so they all have to move together. That includes ChooseSexFragment, MatchingFragment, UserCenterActivity, MessageDetailActivity and ServerMessageHandler. It also includes the tests in this file, which seed "has_new_message" and "matchInTime" before the activities start, and MessageListsTest. Other callers probably exist as well, so I'll search the whole project for each old name. No new behaviour gets a test. The existing tests should compile and pass unchanged apart from the method names, which confirms the renamed helpers still write the same keys.